Paul's animations sometimes show the wrong thing. If he starts running while a random idle is still playing, a delayed callback later swaps him back to the looping idle1 animation even though he is no longer idle. Breaking ice also starts the breakice animation partway through instead of from its first frame. Paul should always show what he is currently doing, and breakice should always play from the start.

When Paul idles, the code picks idle2 or idle3 and queues a delayed RunnableAction lasting one animation duration. When that action fires, it resets time, switches fAnimation to idle1 and sets LOOP. It never checks whether the random idle is still the current animation. If setState changes him to RUNNING in the meantime, the stale action overwrites walk with idle1. I could try to clear or cancel actions on every state change, but other queued actions probably need to survive, so that is broader and riskier. A simpler fix is to make the local name final and have the runnable return early when fAnimation is no longer fas.get(name).

breakIce assigns the breakice animation but leaves time at whatever the frozen state has built up. The key frame is then read at a large time, so the animation starts midway. Resetting time to 0 before the assignment fixes that. The test should idle Paul until an action is queued, then switch him to running and step past the delay, and assert that fAnimation is walk. It should also freeze him long enough for time to grow well past breakice's duration, call breakIce, and assert that the current key frame matches frame 0.